In ActionSheet, the local value that holds the sheet's 40 dp slide-in offset in pixels is named `sheetPx`. That reads as if it were the sheet's size rather than how far it slides, and it sits right next to `sheetT`. Give it a name that says what it is, so the entrance animation is easier to read, without changing any behaviour.

ActionSheet fades and slides in from below. `sheetT` is an Animatable that runs from 0 to 1 over 160 ms, or starts at 1 when animations are off. The column's graphicsLayer sets translationY to (1 − sheetT) × `sheetPx`, where `sheetPx` is 40 dp converted through LocalDensity. So the value is only a slide distance. Its name, though, suggests a sheet dimension, and with the `sheet` prefix shared with `sheetT` it is easy to misread as a height or width. The comment above it already speaks of the sheet starting 40 dp lower and sliding up, so I'm renaming it to `slidePx` to match that intent.

This is a pure local rename: the declaration plus its single use in the graphicsLayer lambda. The 40 dp value, the tween, and the animation-off path all stay the same. No other files are changing, and nothing outside this function can see the local. There is no behaviour to test. Compiling is the check, and so is confirming no stray `sheetPx` reference remains in the function.